The "goods you may like" list crashes when an item's price has no decimal point, for example "12" instead of "12.50". Splitting the price at '.' leaves no fractional part, and the lookup fails. Such prices should show the whole number followed by ".0". Prices with a decimal must keep their current look, and the zero buy price must still fall back to the member price.

In LikeGoodsItemViewProvide's bind code, the price is chosen first. If Double.parseDouble(item.getBuyPrice()) equals zero it uses getMemberPrice(), otherwise getBuyPrice(). The chosen string is split on "[.]", and goods_price_z and goods_price_x take index 0 and "." plus index 1. A value with no dot gives a one-element array, so index 1 throws and the list row crashes. The two branches also repeat the same split logic and call split twice per branch.

I will pick the source string once with a conditional, split it once, and guard the fractional index with a length check that falls back to "0". That keeps the existing zero-price fallback and the "12.50" → "12" / ".50" display unchanged. The reward display in RedPickQiandaoShareActivity gets the same guard, so both screens handle this format alike. Tests should cover a buy price like "12.50", a whole number like "12" giving ".0", and a zero buy price with a member price that has no dot. A non-numeric buy price would still fail in parseDouble, and this change does not address that case.